When a review's photo or video thumbnail is tapped in the product review list, the media viewer sometimes shows review text that doesn't match the row that was tapped, apparently left over from an earlier tap. The viewer should always receive the text of the review whose thumbnail was tapped, so the photos and the words agree.

`str_content` is a shared field. Each thumbnail click listener (`webImageView` and `ll_img_type_2`, in both the image and the video layouts) assigns it inside an if/else on `product_review.npay_content`. The null branch sets it to `product_review.title`. The else branch re-parses the body at click time, and it probably doesn't assign `str_content` on every path. When it skips the assignment, the field still holds whatever the previous click left there, and the viewer opens with another review's text.

The simplest fix is to seed `str_content` from `tv_content.getText()` at the start of each listener. The row's own visible text then becomes the default, and the existing branches can still overwrite it with the title or the parsed part. I would rather do this than rework each branch's parsing, because the row text is exactly what the user saw. It has to go into all four listeners. A test should tap a thumbnail in one review, then tap a thumbnail in a second review whose body doesn't parse to a part. The viewer should show the second row's text and not the first's.